The chat screen's message bubbles are missing several things they should support. A long press on a bubble should copy its text. Each message should show when it was sent, in the device's own time zone, even though the backend stores times in UTC. A locked photo should show a chip that counts down the time left before the photo expires. Today none of this works, so the chat feels unfinished and users cannot copy a message or see how long a photo stays available.

The shared helper object l_2 currently holds the font families plus a few helpers: u for prices, f for time left until a date, b for the ripple-less shrinking click, and n for the Pro gradient. The chat code needs more from it. MessageItem wraps each bubble with S4.l_2.c(new CopyMessageAction(...)). MediaLabelEffect loops on S4.l_2.q and S4.l_2.t. The bubble also needs a formatted timestamp. None of these members exist yet, so I am adding c, x, q and t and extending the doc comment to cover them.

For c, I use pointerInput keyed on the callback with detectTapGestures(onLongPress), wrapped in k0.o_2. I prefer this to a combinedClickable because that would force an onClick and bring an indication the bubbles don't want. q and t delegate to app.util.timeRemaining and UiHelpers.promoCountdown, so the photo countdown matches the existing promo countdown instead of adding a second clock. For x, I parse yyyy-MM-dd'T'HH:mm:ss.SSS as UTC, format it with the caller's pattern in the default zone, and return null on any failure. A null raw value also lands in that catch through the forced non-null. Strings without milliseconds will probably fail to parse and yield null. Parsing with the default locale in locales with non-Latin digits probably deserves a check.

Alongside this, Ta.o_2 gains g for the chat buttons' click, and Q4.a_2 needs the bubble, text and gold colours. Tests should pin down four things. x converts a known UTC string correctly under a fixed default zone. x returns null for null or malformed input. q turns false once the expiry date has passed. t yields HH:MM:SS text.